The navigation route classes, TimeoutRoute among them, are still typed against the generic AppRepository. The app's repository type is now GarrafenRepository. The routes should take and hold that type, so that the whole nav graph agrees on a single repository type and compiles against it.

TimeoutRoute takes an app.repository.AppRepository in its constructor. It stores it in the public field stateHolder, next to the NavHostController and the timeoutState MutableState. The feedback screen is then given that repository. The repository type used across the navigation code is moving to app.repository.GarrafenRepository. Once it does, the route probably no longer lines up with what its callers pass in. The fix is a straight type swap on the field and the constructor parameter. The field name stateHolder stays, and the parameter order is unchanged (repository, controller, state). I also add an import for GarrafenRepository, even though the references stay fully qualified.

This rename is not local. ProfileRoute, HostRoute, LoginRoute, VisibilityEffect, UserSubmitHandler, UserRouteContent, TopicScreenComposable and ComposableRoutes all need the same field and constructor change, plus any local variables read from stateHolder. The nav host that builds these routes still needs a look, to make sure it passes the new type. A compile of the nav package is the real test here. Beyond that, a check that the feedback route still gets the same repository instance it was built with is enough.